In the interstitial ad load helper, the LogData entries for load success, load failure and show failure are built from two bare string arguments. A reader cannot tell which string is the action and which is the message, and the call is easy to get wrong unnoticed. These calls should state plainly which value is which.

Right now onAdLoaded, onAdFailedToShowFullScreenContent and loadNextProvider each pass a LogData made from two positional strings. One is an action tag like "LOAD" or "SHOW_FULL_SCREEN_CONTENT", the other a free-form message. Both are plain Strings, so the compiler does not catch it if they are swapped or if LogData's parameters are later reordered. I will switch these three call sites to named arguments, action and message, which I take to be LogData's parameter names. I still need to check its declaration to be sure before I rely on them. This is better than a wrapper type or a builder, because it changes nothing about how LogData is defined or used elsewhere.

Behaviour stays the same. The same strings, including the interpolated loadIndex, code and description, go into the same fields, and the status strings given to logHelper.log are untouched. The order can stay as it is because naming alone makes it explicit. No test is needed beyond what already covers the logged output, but an existing log assertion should still pass unchanged.